The HTTP request base class's subclass hooks (connection setup, response handling, completion) are getting clearer, uniform names across the project. The photo-fetching request still overrides the old names, so it would stop building or silently stop being called. It needs to follow the new names while behaving exactly as before.

This class hooks into the base request through three overrides. onRead reads the body and treats an empty body as a load failure. prepareConnection calls the base setup, sets Content-Type to application/json and returns false. onRequestComplete logs the response code when the request fails. The base hooks are being renamed to processResponse, prepareRequest and onComplete, and the other request classes are moving to the same names. Since each method here carries @Override, leaving the old names would break compilation rather than quietly drop a hook. The fix is a pure rename, including the super.prepareRequest call, with no change to any body. I am not adding shims that keep the old names, because a second set of entry points would defeat the cleanup.

One thing still needs a look. Other subclasses name the onComplete flag "cancelled", "successful" or "hasConnection", while this one treats it as success. I keep this class's reading unchanged but want to confirm what the base class actually passes. A test should check three things: the outgoing request still carries the JSON Content-Type, an empty body still reports a failure, and a failed request still reaches the logging branch.